When host.properties exists but reading it throws, the placeholder configurer falls back to the production host but keeps whatever path it had, so host and path can disagree. Also, when property loading fails as a whole, only the message reaches stderr, which makes the cause hard to find. Both fallbacks and diagnostics should be consistent.

In processProperties, the host block reads host.properties through Utilidades.leerProperties. If the result is null, the production host and "/home/" are used. If an exception is thrown, the catch sets only host to dbHostProd, so path keeps its current value. A failed read then produces a production host paired with a possibly different path. That is inconsistent with the null case, which is the obvious reference. The fix is to reset path to "/home/" in that catch as well, so both failure modes give the same pair. This probably matters more now, since leerProperties may start throwing on IO errors instead of returning quietly. I still need to check how it behaves.

The outer catch prints ex.getMessage() and then calls ex.getMessage() again, which does nothing. Printing the stack trace instead shows where loading failed. I will keep the existing behavior of skipping super.processProperties on failure and update the comments to match. A test should check that a throwing read yields the production host together with "/home/".